There are two bugs in the FastScroller view. First, the bubble text size from the XML attribute comes out wrong: a dimension given in sp or dp is scaled a second time, and when the attribute is absent the fallback is 15 raw pixels rather than a density-aware 15sp. Second, when the list is not being dragged, the handle position is computed as if one more item were visible than really is. The bubble text should render at the intended size on every screen density, and the handle should line up with the real scroll position.

Right now the bubble's font comes from `a.getDimensionPixelSize(0, 15)`, which already returns pixels, and that value is passed to `bubble.setTextSize(font)`. The one-argument `setTextSize` treats its number as sp, so the size gets scaled again by density and font scale, and the text grows too large on high-density screens. The fallback of 15 is raw pixels, which is tiny. I'll convert the default with `TypedValue.applyDimension(COMPLEX_UNIT_SP, 15, displayMetrics)` so both paths produce pixels, then call `setTextSize(TypedValue.COMPLEX_UNIT_PX, font)`. Keeping everything in pixels is better than converting back to sp, because pixels are already what the attribute lookup returns.

In the scroll listener, when not dragging, `lastPosition` is `firstPosition + getChildCount()`. That is one past the last visible adapter position, not the last visible one. So the handle sits one item too far along. Subtracting 1 makes it the index of the last child. A test should check the bubble's pixel text size with and without the attribute on a high-density display. It should also check that a list scrolled fully to the end puts `lastPosition` at `itemCount - 1`.